The title bar view in AlibabaTitleBarView identifies its menu entries by bare numbers (1001 for home, 1002 for WangWang messages, 2004 for feedback/report). These literals are scattered through the class, which makes the code hard to read and easy to break: if a tag value changes elsewhere, these places silently stop matching. The wanted outcome is that every menu tag check and default menu entry in this view refers to the shared, named tag definitions on MenuInfo, with no change in behavior.

Today the view compares tag IDs against raw integers. In registerWW it loops over mList looking for tag 1002 and then calls getMenuInfo(1002) to set up the WangWang data-change controller. When no menus are supplied, it builds a default list with a home entry tagged 1001 and a feedback/report entry tagged 2004. The popup builder also special-cases 1002, giving that entry the "HAS_MESSAGE_POINT" message type along with its red-point and no-red-point counts. The 1002 literal appears more than once, and nothing ties these numbers to the meaning they carry.

MenuInfo already exposes named tags: WANGWANG_PAGE_TAG, MAIN_PAGE_TAG and FEEDBACK_PAGE_TAG_NEW. I want this class to refer to those directly rather than adding its own private constants. A second set of constants would just be another place for the values to drift apart. I still need to check that each constant really holds the value it replaces: 1002 for WangWang, 1001 for home, and 2004 for the new feedback tag. The "_NEW" suffix suggests there may be an older feedback tag with a different value, so picking the wrong one would quietly change which entry gets handled. Because these are compile-time int constants, == comparisons behave exactly as before.

No other file needs to change. The comment above the popup check still mentions "Tag 1002". It remains accurate, though it could name the constant instead. For testing, I'd pin that the default menu list still contains home and feedback entries with the same tag IDs. I'd also confirm that the WangWang entry still gets the message-point badge data in the popup and still triggers controller registration.